The cloud share dialogs, the expiry-setting one and the generate-link one, no longer compile against the current share dialog base class. Their title call and the theme they pass to each expiry item don't match what the base now offers. Both dialogs should build again and keep their titles and item theming.

CloudShareExpireSettingDialog sets its title with setDialogTitle("设置分享有效期"). It builds each ShareExpireSettingItemView with a themeType value. Both names seem to refer to members of the dialog's parent that have since changed. The title now goes through addShareTitle, and the theme is exposed as theme. The sibling CloudShareGenUrlDialog has the same setDialogTitle call and needs the same rename. I'm keeping the existing title strings, including the "生成分享链接" fallback when title is null or empty. I'm also keeping the item construction otherwise unchanged.

I'm not adding compatibility shims such as a setDialogTitle alias or a themeType property on the base. Those would keep two names for one concept. I still need to check that theme holds the same value themeType did, so the expiry items keep their day and night look. I also need to confirm that addShareTitle places the title where setDialogTitle did. A build of both dialogs, plus a check of title text and item theme in light and dark skins, should pin this down.